A sync context can only take generic statements and only recognises results built on the old network-result type. That leaves four gaps. A caller who commits a local change gets no handle on the version it produced. There is no way to run a statement on the local network without syncing it. A version cannot be dropped. The thread that sends changes cannot be chosen, so tests with two contexts on one server strategy cannot wait reliably for sending to finish. Managed modifying statements should sync, report their version, and send on a caller-chosen scheduler.

Today NetworkSyncImpl recognises syncable results by their type. execute(op, cb) only accepts statements whose result extends NetworkResult. commit(op) runs the statement through the VersionedNetwork and hands the result to the SyncFacade only if it is an instance of NetworkResult. Anything else is returned untouched. isVersioned asks the versioned network about a NetworkResult. The caller never learns which ChainedVersionData a commit created, because the facade's processVersion returns nothing usable to it.

Modifying statements in persistence now yield a ModifyingStatementPair: the change plus the statement that made it. I am switching the filter and the generic bound of execute(op, cb) from NetworkResult to ModifyingStatementPair. isVersioned then becomes a plain instanceof check on ModifyingStatementPair. It no longer needs to ask the versioned network, since what makes a result versioned is simply that a managed statement produced it.

The reworked SyncFacade builds the version itself and returns it. Inside a block synchronized on the worker, it does four things:
- it reads the node's latest version;
- it numbers the new one latest + 1, or 1 when there is none;
- it stores the new version;
- it queues a CommitRequest.

That lets me add a commit(ModifyingStatement) overload that returns this ChainedVersionData directly. Its callback is a StatementSyncCallback, as in the generic path, and per its contract errors surface on the reporting thread. The generic commit(op) stays for other statements. I expect overload resolution to choose the ModifyingStatement overload when the static type fits, but I still need to check that ModifyingStatement really relates to AbstractNetworkStatement as I assume. A mis-chosen overload would quietly lose the version return value.

I am also adding execute(op) without a handler. It just delegates to versions.execute, so a caller can change or query the local network without sending anything. remove(version) forwards to versions.remove, so a version that should not survive, for example one the server rejected, can be dropped. The versioned network needs to support that call, and that still needs a look.

For threading, I am adding a constructor that takes a common.util.Scheduler and passes it on to SyncFacade. The existing three-argument SyncFacade constructor creates its own Scheduler, so the old NetworkSyncImpl constructor keeps working. getVersionsBetween now takes Addressable endpoints instead of Reference<?>, to match the interface. The ChainedVersionData overload and isVersioned lose their @Override, which probably means the interface no longer declares them. Callers that reach them through SyncContext have to be checked. SyncFactory.create likely needs a scheduler-taking variant as well.

Tests should cover one server tree source shared by two contexts. Committing p, c and the c-under-p link through context a should return versions numbered 1 and upward per node. After waiting on getState().whenDone, fetching from context b should see the children. A statement run through the handler-less execute must not be sent. Concurrent commits on one node must never produce the same version number twice.